Downloading a committee PDF from the contact list screen misbehaves whenever anything goes wrong. If the download fails or is cancelled partway, a truncated file stays on the SD card and can later be treated as a real PDF. The streams are not closed on failure. If no PDF viewer is installed, or the download throws, the app can crash instead of telling the user. A failure often gives no feedback at all. Interrupted downloads should leave no partial file behind. Failures should show a short message unless the user cancelled. Nothing should crash.

The download runs in `doInBackground` of an AsyncTask. It splits the URL on "/" into `fileName` and builds a `filename` from the last parts. It sets `testPDFFile` under "/sdcard/.braveRex/RulesProceduresCommitte", then opens a buffered input stream and a `FileOutputStream` to that same prefix plus `filename`. It copies in 1024-byte chunks and publishes progress as it goes. The flush and both closes come only after the loop. A comment notes that the viewer is launched only when the file exists after the copy.

Several faults come out of that. If `read` or `write` throws, neither stream is closed. The `isCancelled()` check only breaks the loop, so a cancelled or failed download leaves a partial file at the path the viewer logic looks at. That file probably gets opened as if it were complete, and may be reused on a later attempt. The `ActivityNotFoundException` handlers call `Toast.makeText` straight from the background thread. That probably fails there because the worker thread has no looper, so the user never sees the message. The outer catch calls `Log.e("Error: ", e.getMessage())`. When the message is null, that call throws inside the catch block. `fileName` and `filename` are assigned without being declared here, so they are shared fields. They are only working values for one download, so they should be locals. I still need to check whether anything else in the class reads those fields before I treat them as unused.

I plan to wrap the copy in try/finally with a `complete` flag. The flag is set only after the flush, and only if the task was not cancelled. In the finally block I close `output` first. If the copy did not complete, I delete `testPDFFile` so no truncated file survives. A nested finally makes sure `input` is still closed even when closing `output` throws. I prefer this over a single catch-and-clean-up block. The finally runs on every exit path, including the cancel break, and the existing outer catch keeps handling reporting. Both streams start as null, so a failure in `url.openStream()` or the `FileOutputStream` constructor does not cause a null close.

For the toasts, I post each one through `runOnUiThread`, matching the other UI calls that already run that way further down in the same task. The outer catch gets a "Download failed. Please try again." toast, skipped when `isCancelled()` is true so a deliberate cancel stays quiet. The log call switches to `String.valueOf(e.getMessage())` so it cannot throw on a null message.

Some edge cases need care. A cancel between chunks breaks out with `complete` false, so the file is deleted. A cancel that lands just after the flush also leaves `complete` false. The delete call relies on `testPDFFile` pointing at the same path the output stream writes to. Both are built from the same prefix, but I should confirm the suffix of `testPDFFile` matches `filename` exactly. The progress calculation still divides by `lenghtOfFile`, and that needs a separate look when the server reports no content length. The dialog dismissal after the try/catch stays where it is.

A test should check four things. A cancelled download leaves no file at the target path. A download whose stream throws midway closes both streams, deletes the partial file, and shows the failure message. An exception with a null message is logged without a second exception. A device with no PDF viewer shows "No Application available to view PDF" instead of crashing. A successful download should still produce the full file and open the viewer.